The code is full of redundant casts on findViewById results, such as (Toolbar) and (TextView), plus some leftover unused code. In TagsListActivity there is an unused MenuInflater local and its import. Other classes have casts like these and a throwaway temporary string. These trigger lint and IDE warnings and clutter the views. Clean them up across the app without changing any behaviour.

Across TagsListActivity, its view holder, the fragments and the adapters, almost every findViewById call is wrapped in an explicit cast to the field's type. That was needed when findViewById returned View. The project now probably compiles against an SDK where findViewById is generic and the type is inferred from the assignment target, which is why the IDE flags these casts as redundant. Since each target field already has its concrete type declared, I can drop the casts and the compiler still checks the assignment. At runtime a wrong layout type would still fail, just through the inferred cast. In onCreateOptionsMenu a MenuInflater is fetched and never used, because the menu items come from addIgMenuItem and addCopyMenuItem. So the local and its import go.

The same sweep covers FragmentCategories, FragmentTags, RecentsAdapter, AsciiAdapter, DrawerAdapter and CatViewHolder. In RecentsAdapter the val temporary starts as an empty string and is then overwritten with the content and language. I can inline that expression straight into params.put, so the Flurry value stays the same. One spot to watch is bgView in FragmentCategories: it is cast to View, which is a no-op. Nothing here is meant to change behaviour, so no new test is needed. A build plus a quick launch of these screens should confirm that views still bind and that the copy events log the same text.